The app decides whether a stored forced-update version is stale, and whether the installed app is older than that forced version, by comparing version names as plain strings. This gives wrong answers for numbers with different digit counts. For example, "1.10.0" is treated as older than "1.9.0". Users may then be sent to a pointless update, or a required one may be skipped. Version names should be compared the way people read them.

Right now the VersionUtils check that clears a saved forced-update entry uses String.compareTo on the two version names. So does the login-time check that blocks login and starts the download. That compares character by character, so "10" sorts before "9", and "1.2" sorts before "1.2.0" only by length. I want one shared static helper, compareVersionNames, that both call sites use. I'll put it in VersionUtils because it already deals with update entries. The login activity's queryLogin will switch to it too.

The helper splits each name on dots and walks up to the longer segment count, padding missing segments with "0" so that "1.2" equals "1.2.0". For each segment it takes the leading digit run. If both segments have one, it compares them numerically with BigInteger, so long numbers can't overflow an int. On a tie it compares whatever suffix follows the digits as a string, so "3-beta" and "3" still differ. If either segment has no leading digits, it falls back to a plain string comparison. A test should check that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", a large numeric segment, suffix ordering, and non-numeric segments. It should also check that the sign convention matches compareTo, since both callers test for a result below 0.